Across the app, callers handle `ControlApi` results through several differently named methods that do the same thing: `handleResponse`, `checkResponse`, `checkResult`, `parseResult`. The parameter builders and query calls are just as inconsistent. The WeChat SDK is also still initialised with the placeholder string "YOUR_WECHAT_APP_ID", so sharing and payment cannot work against a real app. We want one consistent set of `ControlApi` names that every screen uses. We also want the WeChat app ID to come from a single app-level setting rather than being pasted into each call site.

Right now this activity's `onDeleteResponse` passes the `ApiResponse` to `ControlApi.handleResponse` with a `ResultCode` callback. The password list parameters come from `buildSensorKeyParams(deviceBean, deviceId)`. `wxApi` is created with the literal "YOUR_WECHAT_APP_ID". Other screens do the same result dispatch under other names, such as `checkResponse` in `PayManager`, `checkResult` in `AddSubtaskActivity` and `parseResult` in `DoorbellActivity`. That makes `ControlApi` hard to read and keeps the old names alive. The placeholder app ID is repeated too: `PayManager` passes it both to `createWXAPI` and to `registerApp`.

I'm moving everything onto one result entry point, `dispatchResult`. The sensor-key builder becomes `buildSensorParams`, and the old three-argument `buildSensorParams` becomes `buildSensorTypeParams` so the two don't collide. For the app ID I'm adding `AppSettings.wechatAppId()`. I could have made it a constant inside each class, but that would still scatter the value, and pay and share must register the same ID. Having a single accessor in the common control package keeps it in one place.

The renames only hold if every caller moves at once. Some screens beyond the ones I've already edited probably still call the old names, so I need a project-wide search before compiling. The overload of `buildSensorParams` with a bean plus ID needs a check too, now that the name covers both the string-ID form and this form. A test should confirm that a failed delete still reaches `onDeleteResult` with the right code, and that `wechatAppId()` returns a non-placeholder value.